The bottom tab fields in MainActivity still carry old names (rbFeed, rbChat, rbTime) that no longer match the tabs they are bound to: home, service and the cooperation button now used for reports. The tab index constants have the same problem. Names should match the real tabs so the code is easier to follow and maintain.

Right now MainActivity binds R.id.rb_home to rbFeed, R.id.rb_service to rbChat and R.id.rb_cooperation to rbTime. It sets click listeners on those fields and starts currentTabIndex at a bare 0. The IMainContract constants also lag behind: TAB_POLICY and TAB_FEED sit at 1 and 2, while the tabs are now home, service, report and mine. Anyone reading the click or switch code has to translate between feed, chat, time and the real screens. That kind of mismatch leads to mistakes.

I'll rename the fields to rbHome, rbService and rbReport, and initialise currentTabIndex from IMainContract.TAB_HOME rather than 0. In the contract, the constants at 1 and 2 become TAB_SERVICE and TAB_REPORT. I'll keep the view ids as they are, because rb_cooperation may be referenced by layouts or other code. The binding class assigns fields by name and puts the field name in its error messages, so it has to change in step. Any other use of the old field or constant names still needs a look. The index values stay 0 to 3, so tab tags and fragment order are unaffected. A check should confirm that each tab still switches to the same fragment as before.